The data-binding implementation for the search filter dialog, like several sibling binding classes, does not line up with the types it binds to. List-valued fields such as the view model's displayItems and courseTags are cast to and handled as `androidx.databinding.h`, a type name whose meaning is unclear and which is not the library's observable list type. Click and reset handlers are typed with an older command type. The bindings should use the real observable-list type and the project's current command type, so they compile and agree with the view models.

Right now the dialog binding's field-change dispatcher sends slot 5 to `onSelectedItemChange` and slot 7 to `onItemListChange`. Before it does, it casts the observed object to `androidx.databinding.h<Item>`. Both handlers declare that same parameter type. Each one only checks for `fieldId == BR4._all` and ORs a dirty bit into `mDirtyFlags`: 0x20 for displayItems and 0x80 for courseTags. In the bind-execution method, the locals `viewModelDisplayItems` and `viewModelCourseTags` are also typed as raw `h`. The five command locals (reset, price range, confirm, discount, dismiss) are typed as `BindingCommand`.

The cause is a type mismatch, not a logic error. `h` is an unclear name that does not describe anything the code means. What these slots hold is an observable list, and the data-binding library's public type for that is `androidx.databinding.ObservableList`. The view model fields are probably declared with that interface, so the current casts and locals do not match what the view model hands over. In the same way, the view models now appear to expose their commands as `ConditionalTask`, so locals typed `BindingCommand` would not accept those values. I still need to confirm that `ConditionalTask` has the generic arity and package the binding adapters expect.

I will swap the types in place and leave the structure alone. Every cast, handler signature and local moves to `ObservableList` and `ConditionalTask`. The dirty-flag masks, the slot numbers and the `BR4._all` check stay exactly as they are, so rebinding behaviour does not change. I could loosen the handlers to take `Object`, or keep a bridging type. That would hide the real contract and push unchecked casts further down, and the sibling bindings would drift from each other. Matching the declared field types keeps the generated-style code in line with its view model.

A few edge cases need care. The locals stay raw, `ObservableList` without a type argument, while the handlers are parameterised with `Item`. The casts in the dispatcher therefore remain unchecked, just as they are today. The comment on `mViewModel` says it is read once and that null is a path, and the locals still start at null. I am also adding an import of `androidx.databinding.DataBindingComponent`. I should check whether the constructor or inflate path in this file actually refers to it, so it does not end up as a dead import.

The same substitution has to reach every binding that observes these lists or commands. That includes the course-list binding (`onChangeItemsList`, `chooseItemsItems`, the toggle command), the certification form (`onChangeProjectItems`, `goodAtItems`, and commands including the generic `<Boolean>` and `<Integer>` ones), and the auth-info binding with its `ObservableList<String>` specialties. The binding adapters that consume these commands probably need checking for the new parameter type too.

A test should first confirm that everything compiles against the real view models. It should then pin down the dispatch. Passing an `ObservableList` to slot 5 with `BR4._all` sets 0x20, and to slot 7 sets 0x80. The test should also cover a field id other than `_all` on each handler and check what happens to the dirty flags.